The window always edits the first clip of one hidden track, while the track list the controllers show is a separate pair of name-only items with no clips. Selecting another track, for example with Ctrl+T, should make the window show that track's clip. Track selection should drive what gets edited.

Today TrackItem carries only a name, mix values, view settings and a DeviceContainer. Controllers builds its own two TrackItems, while AudioApp separately builds a static Track with a hybrid clip and a drum clip. MainWindow is handed a Clip wrapped around that track's first clip. The tracks the user selects and the track whose notes are shown are different objects, so selection can never change the editor. I could keep a map from each TrackItem to a Track. I would rather make TrackItem extend Track, so each selectable item owns its clips, session and engine. Its constructor then takes the OwnerDocument, Engine and Session and passes them to super. Both tracks share one document, engine and session.

The rest follows from that. AudioApp builds the tracks and gives them to Controllers, selects the first one, and opens MainWindow on the MainTrackController. The window then needs to follow the selection to each track's first clip. The tests that call createTrack move to createTracks().get(0). One case needs care: the second track's drum clip has no notes, so the test can tell the change by the colour at a note cell. A test should press Ctrl+T, check the current item is track two and that the cell changes, then press it again and check the original colour comes back.